After the gene table is popped out into its own window and that window is closed, the table comes back to the gene panel without its surrounding panel. The header's filter row then can no longer be shown or used. Closing the window should restore the table exactly as it was. The filter row should also have a "Go" button, so filtering does not depend on pressing Enter alone.

The mouse handler moves `scrollPane` into a new `JFrame` and clears `podCore.geneInPanel`, which also detaches this panel. On `windowClosing`, it adds `scrollPane` straight into `geneInPanel`. The panel itself, which holds `filterPane`, never goes back into the hierarchy. Toggling the filter row from the popup menu then changes a component that is not showing. The fix is to rebuild the original nesting. I put `scrollPane` back into `tePanel.this`, where it lands after `filterPane` just as the constructor ordered them. Then I add `tePanel.this` to `geneInPanel`. Re-adding `filterPane` to `geneInPanel` directly would miss the point, because the panel owns the layout.

For the button, `filterB` calls `filterText.postActionEvent()`, so Go and Enter share one code path and cannot drift apart. An empty text probably still resets the table through that same path, but this needs a look. The test should check `scrollPane`'s parent and the panel's parent after closing. It should then show the filter row, confirm it is showing, filter through Go, and check the row count.